In the persons list adapter, onBindViewHolder holds the current list entry in a variable named just `o`. The entry can be a Cast, a Crew or a plain image-URL String, and the one-letter name says nothing about that, so each branch is harder to read than it needs to be. The bound variable should get a name that says what it is. Binding, image loading and click behaviour must stay exactly as they are. The same naming cleanup is happening in other adapters and helpers.

Right now onBindViewHolder reads list[position] into `o`. It clears the previous image from ivLogo, then smart-casts `o` with `is` checks. For Cast it sets the name, loads profile_path at "w300" and opens PersonInfoActivity with the id, or an empty string when the id is missing. For Crew it does the same, except the text is the job, a newline, then the name. For a String it hides tvName, loads the value straight into ivLogo with Glide and sets a click listener. The name `o` is the only problem, and it appears in every branch.

I'll rename it to `item`, a plain name that fits an entry that may be any of the three types. A stricter type or a sealed wrapper would be a bigger change than this cleanup calls for. The `is` checks and smart casts keep working as they do now because the variable is still a local `val`, and the lambdas capture it the same way. I'll leave untouched the existing comments about recycling, the empty-id fallback and String items only working when the whole list is Strings. The last of these describes a limitation I'm not fixing here.

No other code in this file needs to change. The other renames going on alongside this one, such as new_ to newMyCategory in Category, probably need their call sites updated, so I should check those across the project. Since this is a rename only, no new test is needed. An existing bind test, if there is one, should still show the right text, image and click target for a Cast, a Crew and a String entry.